The comment notice list screen needs two changes. Other code, such as a host activity or a refresh trigger, needs to reload notices or clear recommendation notices from outside the fragment, and it cannot do this today. The screen's layout binding also now lives in a shared UI binding package, and the fragment must build against it.

CommentNoticeFragment extends BaseBindingFragment typed on ActivityNoticeListBinding. It imports that binding from the app's generated databinding package, while NoticeEmptyLayoutBinding still comes from there. The binding class is probably moving to app.ui.binding, so I point the import there. The type parameter and uses such as tvUpdate stay as they are. I still need to check that the moved class exposes the same views, tvUpdate among them. I also need to check that the other fragments using this layout switch their imports the same way.

fetchNotices(refresh) and removeRecommendNotices() are private, so outside code cannot ask the fragment to reload or to drop recommendation notices. I make both public and leave their bodies alone. I do not add a new wrapper, because that would only forward the call. The existing guards carry over: removeRecommendNotices returns early when the fragment is not added, and fetchNotices works through binding?.run, so a null binding does nothing. A test should call both methods from outside on attached and detached fragments. It should confirm a refresh hides tvUpdate and that a detached call does nothing.